The tribe management tests build the management hub by hand. They start the hub screen with a bundle whose power, member total, tribe id and minister flag are made up, instead of reaching it the way a real user does. This means the tests can pass even when the community tab, the tribe home, or the extras the home passes to the hub are broken. The tests should reach the hub through the app's real path for a given logged-in user, so the hub's inputs are whatever the real screens supply.

Right now the helper `hub(String power)` logs in as 13800000001 through `Await.startLoggedIn`. It then puts together its own Bundle with "isMinister" and "memberPower" both set to the power argument, "tribeId" set to "2001" and "memberTotal" set to 12. It launches `TribeManagerActivity` directly with `Robolectric.buildActivity(...).setup()`. Every test passes "1" as the power. So the tests check the hub against values I wrote myself, not against what the tribe home actually sends. If the home passed a wrong tribe id or a stale member total, nothing here would catch it. The batch-expel test even reads "memberTotal" back from the intent, and today that number is just the 12 I hard-coded.

What I want is for the helper to take the route a user takes. That means the main screen, then the community tab's "my tribe" tile, then the tribe home, then the manage button. The argument should become the user's phone number, because the phone is what decides which tribe and which power the user ends up with. The real screens should work out the rest. Every call site then changes from "1" to "13800000001", which is the same account the current helper already logs in as. The seeded data the tests expect, such as "星海部落" and the member counts, should probably still match. I still need to check that this account's seeded power is the admin-level one the hub needs for its five grid entries.

I'll split this into two helpers. `home(phone)` uses the `MainActivity` that `Await.startLoggedIn` returns and clicks `R.id.mytribeLayout`. It waits until `shadowOf(main).peekNextStartedActivity()` is non-null and then follows it with `Await.next(main, TribeInfoActivity.class)`. Before handing the home back, it waits until the `R.id.tribleName` TextView has text. That way I know the tribe detail has loaded before anyone presses manage, since the manage button's extras probably depend on that loaded data. `hub(phone)` then clicks `R.id.tribe_manager` on the home and follows with `Await.next(home, TribeManagerActivity.class)`. This needs new imports for `TribeInfoActivity` and `MainActivity`. It also uses `TextView` and `shadowOf`, which I need to confirm are imported in the file.

I also considered a middle path: keep building the intent, but copy the tribe id and member total from a fetched model. That would still skip the real click handlers, which is exactly the code I want covered. So I'm not doing that. Following the real navigation costs a bit of speed, but it tests the actual wiring.

There are some edge cases. The click on the tile might start its activity only after an async lookup finishes, so I have to wait for the started intent before calling `Await.next`, or that call could fail. The manage button might be hidden or do nothing until the home knows the user's power. Waiting for the tribe name to load should cover that, but I should check that `tribe_manager` is visible for this account. Also, `Await.next` has to cope with the home's manage click starting the hub straight away. If it only peeks without waiting, I may need another wait there too.

After this, the tests should show that the hub opened from the real home has five grid entries and that each entry opens its screen. They should also show that the "memberTotal" the batch-expel test reads is the real count from the home, and that lowering it by the expelled members holds. The other tests keep their assertions. The difference is that their hub inputs now come from the app itself.